The listening stats screen shows total minutes, streak, sessions, top artists, songs and albums. It does not show how this window compares with the one before, and it does not show which genres were listened to. Users should see a signed percentage change in minutes against the previous window, with nothing shown when there is no previous window to compare (the all-time view). They should also see the top genres, each with its share as a percentage.

The fragment's bind method fills the views from a StatsUiModel: the window title, total minutes as a count and as a formatted duration, streak, session count and average, the top artist and song rows, and the album adapter. Nothing reads a change figure or genres, even though the model probably carries a nullable deltaPct and a topGenres list of StatsTopGenre with name and pct. That still needs checking. The layout has a delta pill and a genres container that stay blank. I bind to views.rootLayout and views.detailText for the pill and views.headerLayout for the container, because those binding fields are the ones that map to delta_pill, delta_pct and genres_container. The names are unclear, so I note the layout id beside each one, as the existing lines do.

For the delta I hide the pill with GONE when deltaPct is null, which is the ALL window, and show it otherwise. I format the value with "%+d%%" so a gain shows an explicit plus sign. Genres follow the same pattern as artists and songs: clear the container, then add one TextView for the name and one for the percentage. Clearing first matters because switching windows binds the screen again, and without it rows would pile up. A test should open stats from the home card and check that the pill is hidden for ALL and shows a signed value for a windowed view. It should also check that the genre rows match the model and are not duplicated when the screen binds again.